The show-card buttons in the game UI call a client method named as if it picks a seat, even though they actually send a show-cards multiplier. That is misleading for anyone reading the button handling. The button code should read as the action it really performs.

In ButtonHandler, the BTN_SHOW_CARD, BTN_SHOW_CARD2, BTN_SHOW_CARD3 and BTN_SHOW_CARD5 cases each call controller.client.sendSeatSelect with 1, 2, 3 or 5. In PlayerClient, that method builds a 3/304 envelope and puts the value into envelope.score.score. That is a show-cards multiple, not a seat choice. The name misleads whoever reads the handler. PlayerClient is being renamed more broadly: sendSeatSelect becomes sendShowCards(int multiple), and chairId, onSeatUpdate and the sendChat parameters also get clearer names. So these call sites have to switch to the new method, or the build breaks.

The wire behaviour stays identical: same message type, same field, same values. The BTN_SHOW_CARD5 case keeps its order of showScore, then the send, then requestReady. I am only renaming, and not adding a wrapper or keeping the old name around, because the old name was simply wrong. It is still worth searching for any other callers of sendSeatSelect. A test should confirm that each button still sends 304 with its multiple.